The camera client can stream live video but cannot reach the recordings saved on the camera's SD card. Users want to pick a day and see which time ranges were recorded, play from a chosen time, pause and resume, and check the SD card's state. This matters because otherwise past footage on the device cannot be reviewed from the app.

Today IOTCClient holds the avSession and offers a handful of wrappers, such as the changeValue call the new presenter uses to switch back to live. It has nothing for SD-card playback. The new playback screen and VideoPlayPresenter need to ask for a day's recorded slots, start playback over a time range, pause or resume, and query the SD card status. So IOTCClient needs matching public methods. Each one passes its arguments straight to CmdApi.getInstance() together with the client's avSession. This follows the existing pattern, so callers never see the session or CmdApi. The CmdApi methods probably still need to be added or checked.

getPlaybackList takes a typed P2pCmdCallback<List<VideoTimeSlotBean>>, so the presenter can read resp.getData().get(0).getResult() without casting. The other methods keep a raw callback, like the existing ones. I only forward calls here: null or empty replies and the 24-hour time range from the chosen start are handled in the presenter. A test should check that each method forwards to CmdApi with the same avSession and unchanged times and pause flag.